Under Robolectric, the test host's settle() stops once nothing is changing and the network is idle. It never lets the app's clock move forward, so work the app posts with a short delay never runs. Examples are the end of an animation or a list's final refresh. Tests then see a half-finished screen that a real user would never see. Settle should let these brief UI delays complete as they would while someone watches, and leave longer timers to the explicit advance step.

Today settle() loops until a 15-second wall-clock deadline or until it counts six quiet passes in a row. Each pass idles the main looper, starts pending activities and closes finished ones, and a pass is quiet when nothing changed and networkBusy() is false. Idling runs only tasks that are already due. Anything posted with postDelayed stays in the queue because the paused Robolectric clock never moves. I want settle to step the clock over short delays but not over long timers, since advance() exists to move time on purpose. The plan is to look at the main ShadowLooper's getNextScheduledTaskTime(). If it is zero, nothing is scheduled. If the wait relative to SystemClock.uptimeMillis() is more than 600 ms, I leave it alone. Otherwise I idleFor that wait, clamped at zero.

I only try this on the last quiet pass (quiet == 5), so the normal settle path runs first. A successful step resets the quiet count, which lets the effects of the task settle like any other change. I cap the steps at 10 per settle so a recurring short-period task, such as a repeating animation, can't keep the loop alive until the deadline. A test should show that a postDelayed of a few hundred milliseconds runs after settle(), and that a multi-second delay does not run until advance().